Rotating the account screen while the forgot-password step is showing breaks it. The fragments get added a second time on top of the ones the system restores, so the wrong step can show, its code countdown misbehaves, and back no longer returns to login. After a rotation the screen should look and behave exactly as it did before.

In AccountActivity.onCreate I build and add the login, forget and set-password fragments every time, whether or not this is a fresh start. After a configuration change the fragment manager has already brought back the three tagged fragments, each shown or hidden as it was. My fields stay null, so I create new instances and add them into R.id.box again. The duplicates take the clicks and the countdown, and my step counter resets, so back handling goes wrong. I could remove the restored fragments and rebuild them, but that throws away the state the user had. When savedInstanceState is present, I will instead look up the existing fragments by their tags, read step back from the bundle, and skip the adding. I also need to save step in onSaveInstanceState. The same pattern probably needs to go into TrailActivity and DistributionActivity too.

The test opens login, taps forgetPassTv and recreates through an ActivityController. It then checks that R.id.box holds exactly three fragments and that FORGET is still visible. The get-code countdown should run on the shown step. Pressing back should show LOGIN again and hide FORGET, which confirms that step was restored correctly.